The ad SDK is moving its shared runtime state (the application context, the preference store and the screen metrics) into the core module, and callers across the SDK are being switched over. The system utility class in the ads utility package still reads all of this from the old ads-layer holder. When a host initialises only the core holder, its network checks, package and version lookups, device ids, MAC caching, resolution and screen size can come back false, empty or null. Every method in this class should read from the core holder while behaving as it does today.

Right now every entry point in SystemUtil gets its Context from Utils.CONTEXT. That covers isWifiConnected, is4G, is3G, isNetworkAvailable, updateNetworkStatus, the no-argument getNetStatus, getAppNameLabel, getPackageName, getAppVersionName, the IMEI, SIM operator and Android id lookups, and the WifiManager call in the MAC lookup. The MAC lookup also goes through Utils.getPreference and Utils.putPreference under the key "macAddress". getResolution and getScreenSize read Utils.sWidth, sHeight, sDpi, sXDpi and syDpi. Utils sits in the same package, so no import is needed for it today.

The problem is that the rest of the SDK is moving to AdCoreUtils in com.tencent.adcore.utility. VideoInfo, AdConfig and AdPlayController are switching their CONTEXT and isNumeric/isEmpty calls to it, and Countly is moving under adcore.mma.api. If SystemUtil keeps reading Utils, it depends on a holder that the host may stop populating, and it would silently degrade. The null-context guards return false or leave values null, and the wider try/catch blocks swallow the NullPointerException and cache "" or leave the result empty. I could make Utils forward to AdCoreUtils instead, but that keeps two names for one piece of state and works against the direction the other files are taking. So I'll import AdCoreUtils and point every reference at it directly.

The references are not a strict one-for-one rename. The x-axis dpi field on the core holder is spelled sxDpi, lowercase x, not sXDpi as on Utils, so getScreenSize has to use AdCoreUtils.sxDpi next to AdCoreUtils.syDpi. I also want to update the comment in getResolution that mentions Utils.sWidth and sHeight, so it names the holder the code actually reads.

I'm keeping the behaviour identical. getResolution still computes its value once and keeps whatever early values it saw. getScreenSize still returns null and tries again while sDpi is 0, then stays fixed after the first success; 1080x1920 at 480 dpi on both axes should still format as "4.6". The MAC path still prefers the stored preference, stores only a non-empty upper-cased value, and caches "" after any throwable. The IMEI and SIM operator keep their cache-once semantics. One subtle point is the "macAddress" preference. If AdCoreUtils.getPreference uses a different SharedPreferences file than Utils did, an address saved by an earlier run won't be found and will be read again from WifiManager. That probably does no harm, but I still need to look at how the core preference store is named.

Other code still needs checking. Any remaining caller in the ads packages that sets Utils.CONTEXT or the screen fields, without also setting the AdCoreUtils equivalents, would leave SystemUtil reading unset values. I need to make sure the SDK init path fills in AdCoreUtils.CONTEXT, sWidth, sHeight, sDpi, sxDpi and syDpi before any of these methods run. I also need to confirm that AdCoreUtils really exposes getPreference and putPreference with the same signatures.

A test should set only AdCoreUtils.CONTEXT, leave Utils.CONTEXT null, and check that getPackageName, getAppVersionName and getNetStatus return real values. With AdCoreUtils.sDpi at 0, getScreenSize should return null. After setting 1080x1920 with sxDpi and syDpi at 480 and a non-zero sDpi, it should return "4.6". For the MAC lookup, the test should check that a value stored through the core preference store comes back as-is without calling WifiManager, and that a fresh non-empty address is upper-cased and stored.